When the queue changes (items replaced, new items inserted, or items removed or moved), any registered listener makes the update fail with an exception instead of being told about the change. Registered listeners should instead be notified normally after each save, so observers can react to queue updates and updates no longer blow up.

Right now each of the three update paths in QueueUpdater, after QueueData.save(data), locks data.listeners, takes an iterator, and if there is any element throws. It throws null when the first listener is null and a ClassCastException otherwise. So the listener mechanism is effectively unusable: registering anything breaks every queue update, and endUpdate() is never reached on that path. The same block is copied in all three places. I'll put the notification logic in one place on QueueData, a publish(data) call made right after save and before endUpdate, rather than fixing the copies separately.

Inside publish I still need to hold the listeners lock, or probably copy the list under it, so a listener registering or unregistering mid-notification doesn't cause trouble. I also need to decide how null entries are handled. Whether publish exists yet and what it should dispatch to still needs a look in QueueData. Tests should cover updates with zero, one and several listeners on all three paths. They should check that each listener is called once, that endUpdate still runs, and that the positions check via ArrayUtils.verify is unaffected.